BaseInfoPresenter calls three methods on the API service that don't match what the service declares. These are getBaseInfo, getDetail and uploadFiles. The base-info screen loads company information and personal information and uploads files. Those calls should go to the endpoints the service actually exposes for these jobs, so the presenter compiles again and reaches the right backend operations.

Right now loadBaseInfo calls apiServer.getBaseInfo, loadDetail calls apiServer.getDetail, and uploadFiles calls apiServer.uploadFiles. Each result goes through addDisposable with a BaseObserver that skips the view when it is null. The API interface is being reworked across the project, and other presenters are being pointed at descriptive names at the same time. PersonalInfoPresenter moves to initPersonalInfo and uploadFile. SubmitPresenter and AuthPresenter also move to uploadFile. So the fix is to repoint this presenter's three calls: initCompanyInfo for the base info, initPersonalInfo for the detail, and the shared uploadFile for the multipart list.

I'm not adding wrapper methods or aliases with the old names, because that would keep two names for one endpoint. The presenter's public methods and the observers' success and error handling stay as they are, so the view contract does not change. Another BaseInfoPresenter maps its calls to createBasicInfo, createWork and others. I still need to check which endpoint each screen really needs so the two don't get mixed up. Initially, a compile check plus a test that each load method hits the expected service method is enough.